The media viewer misbehaves in several quiet ways. Opening it for a message with no server id can jump to the wrong pending item, because any pending entry that also lacks a server id counts as a match. The reply action is hidden or shown based on the wrong page, and can fail when no match is found. Two failures are swallowed silently, so the user sees nothing happen. Without a parent fragment, the viewer also stays registered with the image loader after it closes. All of this should behave correctly, and failures should be visible.

The lookup loop over `pendingMessages` matches an entry when the message id is positive and equal, or when the entry's `serverId` equals the requested `serverId`. The second condition has no guard. A message that has not reached the server probably has a `serverId` of 0, so a request for one such message matches the first pending entry that also has 0, even when `messageId` points at a different one. I require `serverId != 0` before comparing it. That keeps the id match authoritative for local messages and still allows lookup by server id when there is one.

The reply-item check reads `pendingMessages.get(viewPager.getCurrentItem())`. At that point the pager may not have been moved to the matched page yet, so the state can come from the wrong message. The comment above the loop also notes that `position` runs past the last item when nothing matches. I index by `position` instead, since it is the page the viewer opens on, and I guard it with `position < pendingMessages.size()`. When there is no match, nothing is hidden and nothing is read out of range. The existing `isEmpty()` check stays as it is.

Two `catch (Exception ex)` blocks are empty: one near the top of the class and one around building and showing the delete dialog. A failure there does nothing visible to the user. I print the stack trace and show `R.string.UnknownError` as a short toast, matching how `AppUtils.showToast` is used for errors. I am not widening or narrowing what the blocks catch.

For the image loader, the close path unregisters `this` only when there is a parent fragment. Without one, the fragment stays registered and probably keeps receiving callbacks after `pagerAdapter` has been set to null in `onDetach`. I add an unregister in `onDetach`, guarded by `isRegistered(this)`, so it does not run twice when the parent path already did it, and I update the comment there. Whether `pagerAdapter` also needs the same treatment when there is no parent still needs a look.

Tests should cover these cases:
- Two pending messages, both with `serverId` 0: the one with the matching `messageId` is selected.
- No match at all: opening does not crash and the reply item stays visible.
- A matched message with a negative state hides the reply item, whatever the pager's current item is.
- After detaching without a parent, the fragment is no longer registered with the image loader.